In the daily forecast detail strip, each day's cell is mislabelled: the top line, which should name the weekday, shows a date, and the line under it shows a clock time instead of the date. Each cell should read "Today" for the current day, or the short weekday for other days, above that day's date, both taken in the city's own time zone.

Right now DailyDetailAdapter builds two formatters, dateFormat from WeatherUtils.createDateFormat and timeFormat from WeatherUtils.createTimeFormat, and sets both to the city's time zone. When the day isn't today, weekText gets dateFormat's output, and dateText always gets timeFormat's output. The labels are not simply crossed. The weekday line shows a date, and the date line shows an hour that carries no meaning for a daily entry. The "Today" branch already works, because isToday only reads dateFormat's time zone.

I'll replace the time formatter with a weekday formatter from WeatherUtils.newWeekFormat and give it the city's zone the same way. weekText will use that, and dateText will use dateFormat. Keeping dateFormat matters because the isToday check depends on its zone. The daily air-quality chart has the same kind of problem. Its timePattern returns a clock pattern, so it should return month/day ordered like the user's date pattern. Its day and week formatters also need the city's zone before data is shown. For tests, I'll check in Tokyo that the first strip cell reads "Today" over the MM/dd date and that the second reads the EEE weekday over its date. The air chart's bars should carry weekday and date too.